When saving JVM data before a restart hits an MoAccessException, the transaction that was opened is left hanging rather than cleaned up. That can leave a long-lived transaction holding write access to the data. On this failure the transaction should be rolled back, and the exception should still be passed on to the caller.

In the method that saves JVM data before a restart (its trace name is saveBeforeJvmRestart), the code creates a transaction Control through the transaction factory with a value of 3600. It gets the Coordinator and calls data.handleTransaction with WRITE_ACCESS. If MoAccessException is thrown, the catch block only traces the error and rethrows. Nothing rolls back the transaction, so it probably stays open until the 3600 timeout ends it.

The fix is to call the existing rollbackIfNeeded helper in that catch before rethrowing. To do that, theControl has to be declared outside the try and set to null first, so the catch can see it. If create itself fails, theControl is still null, so rollbackIfNeeded needs to handle null. I should confirm it does. The rethrow stays as it is. I haven't checked whether the TransactionRolledBackException catch or the other handlers need the same treatment. A test should force handleTransaction to throw MoAccessException and check that the control is rolled back and the exception still reaches the caller.